AsyncHandler carries small code-quality problems. The constant for the unit of the shutdown wait is misspelled as SHUTDOWN_BLOCK_TIME_UTNIT. The method that builds the thread pool also assigns the new pool to a local variable and then only returns that variable. Both should read cleanly, in line with a wider warning cleanup across the codebase, with no change in behaviour.

Right now AsyncHandler declares a private static TimeUnit named SHUTDOWN_BLOCK_TIME_UTNIT, set to TimeUnit.SECONDS. close() passes it, together with SHUTDOWN_BLOCK_TIME, to executor.awaitTermination. The name is a stray-letter typo. Because the field is private, renaming it to SHUTDOWN_BLOCK_TIME_UNIT should only touch this file. Its only use in the visible code is the call in close(), but I still want a search of the rest of the class before I call the rename complete. getExecutor() builds a ThreadPoolExecutor from the core and max pool sizes, the keepalive and its unit, getQueue() and getThreadFactory(). It stores the result in a local and returns it on the next statement, with a blank line in between. Returning the constructor call directly says the same thing and drops a redundant local that static analysis tools tend to flag. I'll make the same kind of fix in the other files.

I'm leaving the constants as non-final statics. Making them final is a separate decision I don't want to mix in here. No behaviour changes: the pool is built with the same arguments, and close() still waits the same ten seconds. So a test only needs to confirm that close() still shuts the executor down and returns after termination. Compiling the class is the main check for the rename.